The window class stores values nobody reads: the title is kept in a field and then copied onto the activity a second time after construction, and the GFI and animation settings are saved but never used. The sliding menu's layout is also worked out by the window from width and height rather than by the menu. The window should hold only state that has an effect, without changing the visible title or menu layout.

Today `setTitre` saves the string in `titre` and pushes it to `activite` only if the activity is already set. `WDActivite.onCreate` then calls `construire(this)` and re-applies `getTitre()` with `setTitle`. That is two routes to the same result. `gfi` and `animation` are written by their setters and never read. I want `setTitre` to call `activite.setTitle` directly, and I want to drop the field, the getter, and the extra `setTitle` in `WDActivite`. That call is the only reader I know of, but I still need to search for other `getTitre` callers. The GFI and animation setters stay as empty methods, because the description code probably still calls them.

The risk is the removed null guard. It is safe only if `construire` assigns `activite` before the description code runs and calls `setTitre`. I expect it does, but I need to confirm that order in `WDFenetreBase`. A test should check that the activity title equals the described title after `onCreate`, and that a later `setTitre` call updates it. For sliding menus, `ajouterSlidingMenu` currently builds `placement(0, 0, largeur, hauteur)` itself. Asking the menu for its own placement keeps the layout rule inside the menu. A test should check that the added view gets the same layout params as before.